The view model that fills the Wu Xi screen reads the lunar calendar library through short, meaningless class and member names. No one can tell from the code which value is the year stem, the year branch, the previous solar term, or the day and hour pillars, so the code is hard to review and easy to break. I want this screen to use the library's normal, readable API, and the other dish screens are being moved the same way. The screen must still show exactly the same solar date, ganzhi, solar term, year stem and traffic-day/hour text.

Right now this view model builds its calendar values through classes named h_2 and d_2 and a utility named c_2. It reads members like q, r, t(), k(), d(), o(), m(false), e() and n(). It takes a Calendar, splits it into year, month, day, hour and minute with DateUtils.toFieldList, and builds a solar object and a lunar object from those parts. It then picks the year stem and branch out of c_2.e and c_2.o at index plus one and fills LiveData fields with formatted strings. The same two-object pattern runs again later for a date shifted by elapsedStepDays, and that drives trafficdayValue and traffichuoValue.

The logic works. The problem is that none of these names say what they return, so every line needs a reference table to read. The sibling files in the dish package are moving to the library's named API: Solar, Lunar and LunarUtil, with accessors like yearInGanZhi, monthInGanZhi, dayInGanZhi, timeInGanZhi and timeZhi. This file should match them so the whole package reads the same way.

I map each call one for one and keep the logic as it is. I do not rewrite the ganzhi derivation. h_2 becomes Solar and d_2 becomes Lunar. c_2.e and c_2.o become LunarUtil.GAN and LunarUtil.ZHI, and q and r become yearGanIndex and yearZhiIndex. t() becomes yearInGanZhi, k() monthInChinese, d() dayInChinese and o() timeZhi. m(false) becomes getPrevJieQi(false), and the jieQi's d field becomes name. On the shifted date, e() and n() become dayInGanZhi and timeInGanZhi. I check these against the sibling files, which use the same pairings: s(), k() and d() go to the Chinese year, month and day; o() goes to timeZhi; e() goes to dayInGanZhi; and the method n() goes to timeInGanZhi. Keeping the local variable names such as monthgn and daigan, odd as they are, keeps the scope to this rename only.

Some details matter here. The plus-one offset on the GAN and ZHI lookups has to stay, both for yearZhi and for the celestialZhi and earthZhi table keys, or every branch shifts by one. The null checks around jieQi stay, because there may be no previous solar term to show. The destructuring of toFieldList's result now gets an explicit cast to List<Int>. Probably the typed API's Int parameters no longer accept whatever element type that helper declares. It is an unchecked cast, so I should look at what toFieldList really returns and confirm that every element is an Int. I also need at least the five elements the destructuring reads.

The only change to the imports is that d_2, h_2 and util.c_2 are replaced by Lunar, Solar and util.LunarUtil. The other dish files and OperatorViewModel get the same treatment alongside this one. I still need to search the project for any other uses of the old names so nothing is left mixed.

A test should fix a known date and time and check every output against the values the screen gives today. That covers the year stem, the year ganzhi string, the Chinese month and day, the hour branch, and the solar-term label. It also covers the siTianTable and zaiQuanTable lookups keyed by year branch, and the traffic day and hour strings for the shifted date. One case should fall right after a solar-term boundary, and one near a lunar new year, so that an index or accessor mix-up shows up.